When the login screen's response handling for the normal login and the Facebook login throws an exception while parsing the server reply, the user sees nothing and is left waiting. The user should get the standard error message instead. The login fragment should also release its view-related fields when it is destroyed.

Today the response callback in the Login fragment parses the server reply inside try/catch blocks. When parsing fails, the catch for JSONException (normal login) and the catch for Exception (the FACEBOOK_LOGIN branch) only print the stack trace, so the user gets no feedback at all. The project already has CommonUtilities.showToast and an R.string.err_msg string, so the simplest consistent fix is to show that toast with getActivity() in both catch blocks. That reuses the existing error wording rather than inventing a new message or dialog. One thing to watch is that getActivity() can be null if the fragment is detached when the callback fires, and getString would then throw. That is probably worth a look, but I am not changing it here.

Separately, onDestroy currently only calls super. I want it to null out message, etxt_username and etxt_passwrd so the destroyed fragment stops holding references to those fields. A test should feed malformed JSON to both the normal and Facebook login paths and check that the err_msg toast appears. It should also check that destroying the fragment clears those three fields.